Screen and density helpers are being consolidated under a single utility name. Callers such as LiveActivityEntranceFragment still go through the old DisplayUtils class for dp-to-pixel conversion. They need to move to the consolidated ScreenUtils helper so the project uses one screen-utility API consistently.

Right now LiveActivityEntranceFragment imports DisplayUtils and calls DisplayUtils.dip2px(getActivity(), 6) twice when it builds the guide-point indicators under the banner. One call sets each dot's width and height, and the other sets its rightMargin. Other screens do the same thing, as do the dialogs that use DisplayUtils.getScreenWidth. The aim is one helper class, so this fragment has to switch along with them. I'm keeping the same method name and arguments on ScreenUtils so each call site only changes its qualifier. That keeps the 6 dp size and margin exactly as they are, instead of rewriting the conversion inline.

I'm replacing the import directly rather than keeping a DisplayUtils alias or wrapper. A wrapper would leave two names for the same thing, which defeats the consolidation. I still need to confirm that ScreenUtils.dip2px accepts a Context and an int with the same rounding. Once every caller has moved, it's worth searching for leftover DisplayUtils references. A quick check is that the indicator dots still render at 6 dp with 6 dp spacing.